Two places in SignActivity copy the activity's intent into a local variable that has the same name, `intent`, before using it. This shadows the Kotlin property for no reason and draws a lint warning. The redundant locals should go, with behaviour left unchanged, so the code reads cleanly.

In SignActivity the sign-in setup path and the nextBanner path, reached after the last slide, both declare `val intent = intent` and then pass it to viewModel.requestInfoAndCountries and mainActivityLauncher.removeGeoInfoFromIntent. The local only captures the activity's `intent` property, which calls getIntent(), under the same name. That shadows the property and adds nothing, since both calls can read the property directly. Within each block nothing reassigns the intent between the two calls, so dropping the copy leaves them working on the same object.

I considered giving the local a clearer name, but a variable that only aliases the property has no reason to exist. The alternative is to delete the two declarations and leave the surrounding calls as they are. The FlavorOperations branch and the slide-position check are unaffected. No new test is needed. The existing flows should still request info and countries and strip the geo info from the same intent.